Router screen tests can only reach More tools by building the activity on its own, and only the Wi-Fi radio test does so. That skips the home screen and repeats fiddly list setup. Tests need a common way to open More tools from the home screen with every row reachable. This matters so that new tests can cover the router details and the connection type entries.

Today `RouterScreenTest` has a helper that clicks a home entry by title and returns the fragment in the `SubActivity`, but nothing for More tools. `WifiRadioToolsTest.maxConnectionsAreWrittenToTheRouter` builds `MoreToolsActivity` straight through Robolectric. It then waits for the adapter of `recyclerView_more_tools_main_content` to have items, and measures and lays the list out at 480 by 3000 so that rows further down get bound and can be clicked by text. New tests for the router model and the connection type would copy all of that.

I'll add a protected `moreTools()` to the base class. It opens the screen from the home screen through `ToolsRun.moreTools(home)`, so the real navigation path runs, and it does the same wait and oversized layout. Without that layout, clicking by text probably misses rows below the fold. The Wi-Fi test then drops its local setup and its now-unused RecyclerView and Robolectric imports. The new tests use the helper: one checks that the router detail model reads "MF-STANDIN", and one checks that choosing auto connection type writes `opms_wan_mode` AUTO once mobile data is off.